The wizards that pick Struts templates compare the Struts version against bare integers 1, 2 and 3, which stand for Struts 1.0, 1.1 and 1.2. This is easy to misread. Template selection should be written in terms of named Struts versions, without any change in which file gets picked.

NewConfigWizard reads plugin.getStrutsVersion() and branches on literals. A value of 1 gives struts-config_1_0.xml, 2 gives struts-config_1_1.xml, and anything else gives struts-config_1_2.xml. The comment on that branch has to spell out that 2 means 1.1. The same magic numbers appear in NewModuleWizard, NewValidationConfigWizard and StrutsFacetInstallDelegate, and in the facet delegate's `>= 3` URI check. I want one set of named values on StrutsPlugin: STRUTS_1_0, STRUTS_1_1 and STRUTS_1_2, probably mapped to 1, 2 and 3. That way the `>=` comparison keeps working and getStrutsVersion needs no changes.

In this wizard I only swap the literals for the constants and reword the comment. The fallback stays as it is, so unknown values still get the 1.2 config template. That matters because NewValidationConfigWizard falls back the other way, to 1.1, and I'm not unifying those defaults here. A test should check that each of the three constants picks its own template and that an out-of-range value still picks struts-config_1_2.xml.